The Koin config module builds Firebase remote config settings through unclear builder calls (b_2, e, c) that are hard to read and keep up. It also registers a Configuration singleton that may be null. The module should read clearly and fail fast if configuration is missing.

Today configModule registers single<Configuration> straight from ConfigurationManager.getConfiguration(). If that call can return null, the null is probably only noticed later, wherever a Configuration is injected. Wrapping the call in checkNotNull makes the failure happen on first resolution of the single, with a clear message, rather than at some later use. This lazy singleton is resolved once, as the comment says, so the check runs only once. The FirebaseRemoteConfigSettings single calls b_2(), e(...) and c(). The names are unclear, but these calls evidently build the settings with a three-hour fetch interval. I am switching them to Builder(), setMinimumFetchIntervalInSeconds and build().

The interval value stays TimeUnit.HOURS.toSeconds(3), so behaviour should not change, apart from the new null check. No other file changes along with this one. The Firebase dependency and any callers that still use the odd names probably need updating too, and I still need to check them. A test should resolve the module and confirm two things: the settings report a minimum fetch interval of 10800 seconds, and resolving Configuration throws when the manager returns null.